Every place that opens the "set" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state the private mode by name, so the intent is clear and stays the same across the app.

In ResultDialogListener.onClick, the "set" preferences are opened twice with a literal 0. The first call reads the best score for the grade under a key like "grade2_max_score". The second call gets an editor for writing a new best. The same literal appears in other places that open "set": GameConfig, StartActivity, SetActivity, GradeActivity, the handlers and the switch listeners. Passing the constant changes nothing at runtime, because Context.MODE_PRIVATE is 0. That is the point: the intent becomes readable without changing behaviour.

I'm swapping in the constant at each call site rather than adding a shared helper or a static preferences accessor. That keeps the change mechanical and easy to review. It also leaves the file name "set" and every key untouched. This file needs an import of android.content.Context, since it imports only DialogInterface, Intent and SharedPreferences. A test only needs to confirm that stored scores and switches still read back the same values.